The amortization additional-info screen binds its step header and its "next" button to view ids that the layout probably does not define. The step view may not bind and tapping next may never run the borrowing-apps check. Both should bind to the ids the layout actually uses, so the screen works.

In AmortizationAdditionalInfoActivity, mStepView is bound through @BindView(R.id.step_views), and judgeBorrowingApps is wired with @OnClick(R.id.tv_next). Those ids probably do not match this screen's layout. If so, the step header never binds. The next tap never reaches judgeBorrowingApps, so the borrowing-apps value is never checked or submitted. The sibling activities point the same way: the bank-auth and personal-auth screens now bind their TopItem to R.id.step_view, and the personal-auth screen's next handler moves to R.id.next_personal_auth. That suggests the layouts use a shared step_view id and a screen-specific next id.

I will point both annotations at R.id.step_view and R.id.next_additional_info. I still need to confirm those ids exist in the additional-info layout. I also need to check that nothing else refers to the old ids. The handler body stays as it is, including its NumberFormatException path. A test should check that the activity inflates, that mStepView is non-null, and that clicking next_additional_info calls judgeBorrowingApps.